The game's main state class uses field names that say nothing true about what the fields hold. The sound setting is `activeLevel`, the quarter length is `keyCount`, the season-started flag is `passCount`, and the season results array is `tileData`. The tests read these fields, so they are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and every test that touches them should use the new names. Game behaviour and saved data must stay the same.

The menu test reads three GameCanvas fields whose names do not match how they are used. `activeLevel` flips between 0 and 1 when RIGHT is pressed on the first options row, and `getOptionValue(796)` shows it as "OFF" when it is 1 and "ON" otherwise, so it is the sound setting. `keyCount` cycles modulo 3, and `getOptionValue(1442)` shows it as `3 + keyCount` followed by " MIN", so it is the quarter length. The test reaches `passCount` by reflection and uses its value of 1 to choose screen 16 over 23, and the season test expects it to be 1 after a new season, so it marks that a season has started. `tileData` holds ten slots per game, holds scores per side, and is scanned while entries are zero or more, so it is the season results.

I am renaming these in GameCanvas and updating the users together. Adding comments, or keeping an alias field, would leave two names for the same state. The save test's `kept()` and its change to the quarter length, and the season test's `played()` and points tally, all depend on these fields. A few other unclear names in the same class are worth clearing in the same pass, such as `downNumber`, `hitCount`, `actionTimer`, `displayA`, `firstSelected`, `shooting` and `menuReleased`.

The risky part is reflection. `Harness.field(GameCanvas.class, "passCount")` is a string, so the compiler will not catch it if it is left behind. Every string lookup has to move to "seasonStarted" too, and I still need to check the rest of the tests for other string lookups. No values, option indices or screen numbers change. The existing tests should pin this down: the options test still toggles sound and wraps the quarter length with LEFT and RIGHT, and the save test still restores the same settings, season flag, team and results hash.